The swipe-onboarding binding classes implement an interface and call a child-lookup helper that both have unclear names, `e4.a_2` and `e4.b_2.a`. That makes them hard to read and ties them to code nobody can recognise. They should rely on the standard AndroidX view-binding contract and lookup instead. Binding behaviour must stay the same, so each layout still binds its root and reports the first missing required view id.

Right now ViewSwipeOnboardingItemRightBinding implements `a_2` and finds its image, text and title through `b_2.a(rootView, id)`. The left and top bindings do the same, and the line binding implements `a_2` too. From how it is used, `b_2.a` behaves like a typed child lookup that returns null when the id is absent. The `missingId` labelled block depends on that: it breaks out at the first null, and the current id is then reported. Because the calls are cast-free generic lookups, `ViewBindings.findChildViewById` from androidx.viewbinding can replace them one for one. Likewise `ViewBinding` can take the place of `a_2`, probably with `getRoot()` matching whatever `a_2` declares. I'm using the library types rather than renaming the `e4` classes in place, because the library is the contract other view-binding code already expects.

The order of the lookups and the null checks stay as they are, so the error still names the first missing id. The line binding only needs the interface swap, since it does no child lookup. I still need to check whether anything else refers to `e4.a_2` or `e4.b_2`, and whether the viewbinding dependency is on the classpath. A test should bind each layout successfully. It should also confirm that removing, say, `onboarding_info_text` raises an error naming that id.